Under Robolectric, the app's spoken prompts and the cloud's TTS play for no length at all, so tests cannot check that a spoken answer plays to its end. The simulated phone should know how long each sound lasts, and tests should be able to wait for that.

Today QrScanTest turns off the scanner's beep through BeepManager.setBeepEnabled(false). Its comment says Robolectric's MediaPlayer cannot open a raw resource's descriptor on this JDK. The other hosts, AppStart and the two AppHost classes, give MediaPlayer no media info at all. Because of that, TTSPlayer's res/raw prompts and the cloud's speech have no duration. I am giving the host a media framework instead: AppHost.soundLengths maps a file descriptor to a /proc/self/fd path plus an offset. It then reads a WAV header for the bytes per second and the data length, and returns null for anything that is not a WAV.

The beep is an OGG, so it still gets no length. Keeping the phone muted in QrScanTest stays right, but the reason in its comment changes. The new comment should say that the host knows only a WAV's length. A TTSPlayer test should pin down that the prompt runs for at least 300 ms and the cloud speech for at least 1900 ms. Its counter resets once speech plays, because the prompt's end may be reported twice.